The welcome local notification from the configuration is never found, so it is never scheduled. Our lookup asks for the type "welcome", but the notification model has no welcome type and writes its type values in upper case. The welcome notification should be found and scheduled again.

`getProductItem` asks `byField` for an `app.model.OfflineNotification` whose "type" equals the lowercase literal "welcome". The API model's `NotificationOfflineDTO.TypeEnum` only has TEXT, PRODUCT, CATEGORY and BASKET, and `getValue()` returns `name()`, so type values are upper case. If the stored type comes from that enum, as it probably does, the lowercase literal never matches. A welcome type probably could not be read into the model at all, since the enum lacks it. I still need to check whether `byField` compares case-sensitively.

I could just change the literal to "WELCOME". Instead I will add a welcome constant to `TypeEnum` and look it up through its `getValue()`. That keeps the lookup tied to the same value the model writes, so the two cannot drift apart again. I also need to update the javadoc. Any records already stored with a lowercase "welcome" would stop matching, so I have to check how the type gets persisted. A test should store a notification whose type is the welcome value's `getValue()` and check that `getProductItem` returns it. It should also check that a notification of another type, such as PRODUCT, is not returned.